The audio recorder test has to build its own fake input-buffer provider and stub the audio stream, so it never exercises the real encoder path. The test encoder should itself supply input buffers, a limited number of them, so the test can drive the real buffer flow.

Right now l_2 only records state: started, paused, released, the error code, the output format and the set o of pending j_2 futures. It cannot hand out input buffers. Tests that want an audio source to read into buffers therefore define an anonymous v_2 whose a() returns a future that is never completed. Now that f_2 builds a real AudioRecordStream from settings, the test wants source.l to be an actual l_2. So l_2 should implement v_2.

In a() I create a j_2, add it to o and register the callback through k_2.a with a DispatchAdapter(14, y_2(this), it) on a direct executor. That callback, probably, drops the future from o once it is done. I complete the future only while one of a small fixed pool of direct ByteBuffers is still free, and each buffer is handed out once. When the pool is empty the future stays pending in o, which lets the test complete the last one by hand. A test should check that after the source reads, exactly one future is left pending in o, and that completing it submits a buffer with a positive timestamp.